Completing a Java instance method on a type-hinted local lists a method more than once when the class overrides a method from one of its supers. For example, `.hashCo` on a `java.util.ArrayList` offers `.hashCode` several times. Completion should list each overriding method once and leave out the super versions it hides. Resolution of interop calls should work the same way.

Right now the instance-member lookup takes `getAllMethods()` of the PsiClass. That returns every method along the hierarchy, so an override and each method it overrides all appear. For ArrayList, `hashCode` comes from ArrayList itself and again from AbstractList and Object, and completion shows each copy. The `find_instance_method` path used for resolving calls builds its candidates from the same list, so it can pick a super's method instead of the override.

I'll run the method array through the filter in cursive.intellij.class (`filter-super-methods`) in both places. That namespace then has to be in the loaded namespace list. Overloads must stay apart: the `.toUpperCase` completion still lists two entries. The new completion test should check that `.hashCo` on an ArrayList gives a single `.hashCode`. The resolve test should check that `.length` on a String resolves to a method whose containing class is java.lang.String, not just that the name matches.